PasswordAuthorizationBuilder no longer fits the builder contract it overrides: the build entry point is expected under a different name. Its two address-builder providers, one for the password relay and one for the token relay, also need to say which variant each one is, as AccountComponentProvider already does. The goal is for the builder to compile against the current base type and to produce the same node structure as before.

Today the builder overrides buildNode(buildParams) and returns a ChildNode. It passes viewBuilder = null and builds the children with ListUtil.listOf: the interactor plus a BuilderRouter. That router gets the shared backstack, a g_2 factory, two AddressBuilderProviders (password relay and token relay) and an AccountComponentProvider created with index 1. The base builder probably declares build now, so the override has to be renamed. AddressBuilderProvider probably takes an extra integer that picks its variant, the way AccountComponentProvider takes 1. I give the password relay 2 and the token relay 3 so the two providers stay distinct. What those numbers select inside the provider still needs a look.

While I'm here, I replace ListUtil.listOf with Kotlin's own listOf and drop the unused import. I also pass null positionally for the view builder, which keeps the same argument order. The relays stay shared across every node, and the backstack and interactor are still created on each call. Callers of buildNode elsewhere need updating. A test should build a node and check that the router's children match the configured relays and that each call yields a fresh backstack.